The refresh-capable detail list fragment calls the layout-inflation helper without the fragment's saved state, and it imports Reloadable from a placeholder package. Fragments across the app need to forward their saved state when inflating, so restored views can use it. The import must resolve to the real fragments package.

Right now DragToRefreshLiveDetailRecyclerFragment.onCreateView calls inflateLayout with only the layout id, the inflater and the container, then calls resetLastQuery so a new view starts paging from the first page. The Reloadable interface it uses comes from the unnamed package, but it belongs in com.quaronia.main.fragments next to AdapterNiceVerticalRecyclerFragment. Other fragments are moving to an inflateLayout variant that also takes savedInstanceState, including StreamingBillFragment, TribeFragment and the tribe setup fragments. So this call should pass the Bundle too. If the helper's old signature goes away, the three-argument call would probably no longer compile.

I'll pass savedInstanceState straight through and keep resetLastQuery after it, so the query still resets every time the view is created. A null Bundle on first creation has to keep working, and I still need to check that the helper handles null. A test should confirm two things. Recreating the view still reloads from the first page, and the class still compiles against com.quaronia.main.fragments.Reloadable.